The order screens handle failed loads badly. If the complaint order list comes up empty or fails on its first load, pulling to refresh never shows orders that appear later. The order detail and pay screens should close with the backend's "login expired" message when their load is refused. We need tests for these failure paths, and the tests need a shared way to make the backend refuse requests and to simulate a pull-to-refresh drag.

The shared order test base can place orders, open activities and look up views. It has no way to make the backend reject a request, and the drag helper that fakes a pull on the refresh layout is private to OrderListTest. The new complaint-list test needs both, and the new detail and pay tests need the refusal. So I am moving drag into the base as a protected static helper, unchanged: a down, two moves and an up at x 100, then idle. OrderListTest then drops its own copy along with the SystemClock and MotionEvent imports. For refusal I am adding a helper that runs a step while the Hawk "token" is set to an unknown value, so the backend answers with code 100. It puts the old token back in a finally block so a failing assertion does not leak into later tests.

Swapping the token is simpler than teaching the fake backend a failure mode, and it goes through the real header path. One edge case: if no token was stored, Hawk.get returns null and I put null back. That probably matches the prior state, but it is worth checking how Hawk treats a null put. The tests should pin down three things. The detail and pay screens finish and toast "登录已过期，请重新登录". The complaint list switches from the empty view to the list after a refresh. A list whose first load failed still loads when dragged.